The network callbacks in FraudAddressPresenter (put, post and reverse-address lookup) still cast the success payload to the unclear type b.ac. The rest of the app now uses okhttp3's ResponseBody, so these callbacks no longer line up with that response type. They should accept and read a ResponseBody so address edits and reverse lookups keep working as the migration continues across the presenters.

Each of the three anonymous HttpCallback instances in FraudAddressPresenter has an onSuccess that casts the Object it receives to b.ac and hands it to a local parseResponse(b.ac). That method calls bytes() on it, builds a String, and parses it with JSONObject. The sibling presenters are all moving to okhttp3.ResponseBody: FraudDescPresenter, FeeDetailPresenter, FraudListPresenter, the alarm presenters, and others. This one has to follow, or its parsing stays tied to a type the others have dropped. If b.ac is absent or differs from ResponseBody, the cast could fail or the code could stop compiling. I'm only changing the cast and the parameter type. ResponseBody has bytes(), so the body of each parser stays the same, and so do the error paths that call onFraudAddressEditError and onReverseAddressFailed.

I'll write the fully qualified okhttp3.ResponseBody inline to match the style of the other fraud presenters. AlarmSummaryPresenter and AlarmListPresenter use an import instead. The HttpCallback import here probably also needs checking, since the alarm files move it to com.network.http.callback. A test should confirm that a ResponseBody passed to onSuccess reaches the view callbacks for put, post and reverse lookup, and that a malformed body still ends in the existing catch handling rather than a ClassCastException.